The Act_Main Robolectric test class has grown long and repetitive. Every tutorial test writes the "tut" preference by hand before launching, and every test digs the stage bitmap out of the ImageView. Button states are checked one at a time, so a single tutorial step can take six assertions. Several checks pin incidental details rather than what a user sees. I want the class shorter and easier to read while still covering the same behaviour: backgrounds, album and camera picks, colour, photo layers, opacity, dragging, delete and reset, saving, the tutorial gating, scaling, edge feathering, and the resizer refusing bad input.

Today `launch()` builds and idles Act_Main, and `setTutorial(step)` has to be called beforehand whenever a test cares about the tutorial. Because ordering matters, that pairing is easy to get wrong. I'll fold the preference write into `launch(int tutorialStep)`, committing "tut" before the activity is built. A no-argument `launch()` will delegate with 9, matching the default the tests already read back through `preferences.getInt("tut", 9)`. Every test that starts mid-tutorial then says so in one call.

The stage bitmap is fetched through `stageBitmap` almost only to take its centre pixel, so a `stageCentre(activity)` helper covers nearly every use. The checks that used the bitmap's size need a different anchor. The background-change test can compare the stage height to the drawable's intrinsic height. The album test can compare `stageLayout1`'s layout width to the screen width. That is the layout the user sees, rather than a square-bitmap property. For the tutorial I'll add `assertButtons(background, crop, opacity, others)`, with the last flag covering reset, delete and save together. Each step then reads as one line. The step-at-start test also gains a second launch at step 3, expecting everything enabled.

`writeImage` currently fills the right half pixel by pixel. Erasing to the right colour and then drawing the left colour through a clip of the left half gives the same split more cheaply. The left half covers columns below `width / 2`, the same boundary the loop uses, so odd widths split identically. Elsewhere I'll inline the `touch` helper into the one drag test. For identity checks I'll use `assertSame` and `assertNotSame` instead of `assertEquals` and `assertFalse(a == b)`. The ShadowActivity import narrows to `IntentForResult`, and `DisplayMetrics`, `assertFalse` and `fail` drop out.

Some assertions only restate details that the surrounding checks already imply, so I'll drop them. These are the bottom bar's visibility, the `dialogDismissed` flag, the flip intent's class name, the pixel inside `FLipAct.resultBitmap`, the original layer child being invisible, `pickerMode` after cancelled results, and a delete on an empty stage. The colour-picker test only needs to move one slider. Setting green to 128 and expecting `Color.rgb(255, 128, 255)` assumes the other channels start at 255. I need to confirm that against the picker before relying on it. The overlay-opacity test doesn't need a red photo, because it only reads alpha values.

The resizer test becomes `@Test(expected = IOException.class)` on a missing file, writing to a sibling ".out" path. That drops the 200×100 to 50×25 scaling check from this class. I should make sure that resizing behaviour is still exercised somewhere. Other test classes are being added alongside, but I haven't confirmed one covers it. The `@Test(expected)` form is also looser than try/fail, because any IOException anywhere in the call passes. With a single call that is acceptable.

What the tests must keep pinning is this. The first background and a loaded interstitial appear on launch. Picking BG3 swaps the stage and closes the dialog. Album and camera results land on the stage. The colour pick clears the image and sets the layout background. A flipped, cropped photo becomes a feathered layer at alpha 125. The seek bars drive both alphas. A drag moves the layer and brings it to the top. Delete and reset clear layers. The tutorial advances 0→1→2→3 with the right buttons gated. Cancelled results change nothing, and scaling keeps proportions within the free area.